The agent-state lookup in AgentAdminImpl always returns null, even when a current activity exists for the requested agent type. It only prints each activity's agent type. Callers need the actual state of that agent type, and null only when no matching activity exists.

Today the method gets an initial context, obtains the agent activity session and calls getCurrentAgentActivities(). It prints each activity's agent type to standard output and then returns null, whatever it found. The agentType parameter is never compared against anything. That is the whole problem: the data is fetched and then discarded.

I'll keep the printing loop and track a local state, starting at null. The first activity whose getAgentType() matches agentType sets it from getState(), and later matches are ignored. I'm using equalsIgnoreCase so that differences in case don't cause misses. Calling it on agentType means a null agentType would throw, and the existing catch would wrap that in a SummaryServiceException. Whether that is acceptable still needs a look. If there is no match, the method still returns null. The same fix belongs in the sibling AgentAdminImpl as well. A test should cover a match (the state is returned), no match (null), several matches (the first wins) and a case-insensitive match.